The device-info reporter that runs at start-up no longer matches the rest of the app. The device-info upload request and the user profile type it refers to have been renamed elsewhere. The reporter also calls the lazy-init method under a different name from other callers. Its storage-permission check goes through a helper with unclear behaviour. The reporter needs to build against the current names and to check the storage permission through the standard AndroidX API. It must still send the same display, font, memory, permission and locale values to analytics and the shared device-info JSON.

Today `DeviceInfoReporter` reads the config store as a `UserAccount` in `trackActivity`. It sends the user id only when the store exists and `userId > 0`, and otherwise clears it with null. Three separate blocks then write into the shared static `DeviceInfoUploadRequest.deviceInfo`:
- the font block writes `sys_font_size`, `display_size` and `user_font_size`;
- the screen block writes `screen_diagonal`, `height_width_ratio`, `screen_width_px` and `screen_width_dp`;
- the memory block writes `memory` in whole MiB.

Each block checks for null first and calls `DeviceInfoUploadRequest.initDeviceInfo()`. The permission map asks `PermissionHelper.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and compares the result with `PackageManager.PERMISSION_GRANTED`.

The problem is that the names this file depends on are changing around it. `AppState` is moving to `UserProfile` in `getReversedDeviceId`. Its `updatePushEnabled` now lazily creates the JSON through `UploadDeviceRequest.buildDeviceInfo()`. It was already calling `buildDeviceInfo` before the class rename, while this reporter calls `initDeviceInfo`. The reporter therefore has to follow on three points: the class name, the profile type, and a single method name for lazy creation. I will settle on `UploadDeviceRequest.buildDeviceInfo()` everywhere here. Any other caller that still uses `initDeviceInfo` needs a look too, probably across the request package, so that only one entry point is left.

For the storage permission I will call `ContextCompat.checkSelfPermission` directly rather than go on through `PermissionHelper`. It takes the same context and permission arguments and returns the same int that is compared with `PERMISSION_GRANTED`, so the boolean in the map should not change. This matches `AppState`, which is dropping an opaque helper for `NotificationManagerCompat.areNotificationsEnabled()`. With the AndroidX call, the meaning of the check is obvious at the call site. I only need to add the `androidx.core.content.ContextCompat` import. Whether `PermissionHelper` has other users, and can be dropped, still needs a look.

Behaviour should otherwise stay exactly as it is:
- Each block keeps its own null check before writing, because any of them can be the first to touch `deviceInfo` and the comment says so.
- The two direct `put` calls in the screen block keep their swallowed exceptions, since the properties map still carries those values.
- Font sizes keep `Locale.ENGLISH` with `%.3f`, so the decimal separator is a dot. `displaySize` and the properties map keep the default locale.
- The memory value keeps its truncating integer division.

The class comment names the upload request by its old class name, so it is updated to the new one. Otherwise readers are pointed at a class that no longer exists.

A test should pin down several things:
- After the reporter runs with `deviceInfo` initially null, the JSON exists and holds every key listed above, and the font sizes are formatted with a dot and three decimals.
- A second run does not replace an object that already exists.
- The storage-permission property is true only when the permission is granted.
- A `userId` of 0 or less, or a missing profile, gives null.